The app-update tests check the update dialog's title, but not which controls it shows in each case. When the user opens the dialog by tapping the version in settings, it should offer only Cancel and Update, with no "ignore this version" box. The ignore-and-postpone path should be exercised the way a user does it, by tapping the visible labels. Otherwise a broken layout could still pass.

Today the settings test confirms the dialog title and then clicks tv_immediately directly by id. The ignore test reaches into the dialog, casts cb_ignore to a CheckBox, calls setChecked(true), and clicks tv_next by id. None of this proves what a user actually sees. A hidden checkbox can still be set in code, and a view with an id can be clicked even when its label is wrong. So the test would pass even if the manual check showed the ignore box, or if the startup dialog dropped its labels.

In the manual-check test I'll assert that cb_ignore is not shown. I'll also assert that the dialog's decor view texts include both the cancel string and update_immediatelyUpdate. In the ignore test I'll use Screens.clickText with "忽略此版本" and then "以后再说", so the test only works if those labels are visible and clickable. I'll keep the isCanContinue assertion and the follow-up versionUpdate check as they are. This follows the same visible-text approach the other journey tests are moving to.